The checkout screen for sending a gift card no longer builds. The shared UI pieces it uses have been renamed: the holders for delivery method, recipient and amount, and action bar customization; the toolbar binder's title and navigation icon settings; the back-press registry's call; and the click-listener wrapper. The gift card presenter already binds against the new names, so the fragment has to follow. The screen should look and behave exactly as before: same title, same back arrow, same back handling, same checkout and terms buttons.

Today `CheckoutFragment` builds its three section holders as `ComposeScreen2.ViewHolder`, `GiftRecipientPicker.ViewHolder` and `ActionBarHolders.ViewHolder`, and overrides the matching `GiftCardDialogView` properties with those types. `GiftCardPresenter2` now binds a `ComposeScreen2.ComposeBinder`, a `GiftRecipientPicker.Binder` and an `ActionBarHolders.ActionBarBinder` to `view.deliveryMethod`, `view.recipientAndAmount` and `view.customization`. So the view interface probably declares the new holder types: `ComposeHolder`, `AmountFormHolder` and `ActionBarViews`. The fragment's `lateinit` overrides and the constructions in `onViewCreated` have to switch to them, or the override signatures no longer match.

The toolbar setup has the same problem. The fragment sets `titleResId` and `navigationIcon` on `ToolbarBinder`. The binder now takes its title as text, so I resolve `R.string.sg_send_a_gift` through `binder.context.getString` and assign it to `title`. The icon moves to `navigationIconRes` with the same drawable. I could keep a resource-id path by adding a shim on the binder, but that would only preserve an old name. The fragment already resolves the expanded title through the binder's context the same way, so the new form fits. `expandedTitle`, `forceCollapse` and the `bind()` call stay as they are. The ordering constraint stays too: `toolbarUtil` is assigned before the recipient holder takes the bound reference `toolbarUtil::forceCollapse`. I keep that order and its comment.

The back arrow currently calls `pop()` on the `BackPressRegistry` from `fragmentHost`. The presenter now registers its `BackPressHandler` with `addCallback`, so the fragment should dispatch through `onBackPressed()`. That probably routes the tap through the same callbacks a hardware back press reaches, instead of bypassing them. I still need to confirm in the registry what happens when no callback consumes the event. The two click handlers switch from `ClickListenerAdapter` to `FunctionClickListener`. Each call to `onCheckoutTapped` or `onTermsClicked` still replaces the previous listener.

One edge: the presenter currently leaves its `onTermsClicked` call commented out, because the terms link is not in the build yet. The fragment still implements `onTermsClicked` as part of the interface, so I update it along with checkout and leave the terms button without a listener for now. The other holders' constructors should be checked to confirm they take the same container views as before.

Tests should pin down that the fragment compiles against the interface. After `onViewCreated`, the toolbar should show the "send a gift" title and the left-dark icon, and a navigation tap should reach the registry's back dispatch. When the recipient field takes focus, the app bar should collapse through `forceCollapse`. A second `onCheckoutTapped` callback should replace the first, so only the latest one runs when the button is clicked.